The EJB 2.0 validator decides wrongly whether a type used in a remote home or component interface is a valid RMI-IIOP remote interface. A parameter whose interface extends java.rmi.Remote but has a method that does not declare java.rmi.RemoteException should be reported as an invalid parameter type (spec section 7.10.6). A properly declared remote parameter should not be reported. Deployers need this to catch non-conforming interfaces at validation time.

In the validator, isRMIIDLRemoteInterface first requires the type to be assignable to java.rmi.Remote. It then runs throwsException on every public method, but against remoteClass(), which is java.rmi.Remote itself. No method throws that, since it is an interface and not an exception, so the check tests the wrong class. The javadoc says it tests "against that same class", so it states the mistake too. The fix is to test against java.rmi.RemoteException. I'm adding a lazily cached remoteExceptionClass() next to remoteClass(), the same way the other class lookups work, rather than comparing class names in place. The loop still examines every method and does not stop at the first failure.

To pin this down I need a descriptor that points at a home with a remote-typed parameter. The test helper errors(dir, lineBean) only swaps the Line bean class. I'll widen it to errors(dir, from, to) and keep the old signature delegating with LINE_BEAN. The swap keeps the trailing "<" so it only matches the name where a tag follows it directly. The new home, CallbackGreeterHome, extends GreeterHome and overloads register with one parameter whose call() lacks RemoteException and one whose call() declares it. The test should assert exactly one error: InvalidParameterType for the bad Callback parameter on register, citing 7.10.6. Listing the whole error set shows that the valid Listener overload is accepted.